The denser-ground-cover hotspots in the overgrowth pass misbehave at negative world coordinates. Around the x=0 and z=0 axes the 4x4 patches get merged or misaligned, producing stretched or doubled patches. Hotspot patches should form an even 4x4 grid on both sides of the origin.

Right now the hotspot check groups columns into 4x4 patches by dividing the world coordinates wx and wz by 4 with plain integer division. Java's `/` truncates toward zero, so every wx from -3 to 3 lands in patch 0. That band is seven blocks wide instead of four. Further out, the negative patches are shifted relative to the positive grid. The seed-mixed hash then puts the same hotspot-or-not decision on that oversized band, which is why things look wrong near the axes.

I'll swap the division for `Math.floorDiv(wx, 4L)` and the same for wz, so negative coordinates round toward negative infinity. Then -4..-1 becomes patch -1, matching how `Math.floorMod` already treats the hash. A shift by 2 would do the same thing, but floorDiv states the intent more clearly. Positive coordinates keep their patch indices, so terrain that generates on the positive side stays the same. A test should check that wx values -1 and 0 fall in different patches, that -4 and -1 share one, and that each patch spans exactly four blocks.